The list view remembers each object type's list choice so it comes back when the type is reopened. Today only a zone filter is wiped on reopening. Lists can now be grouped more generally, though, and a group picked inside one zone or list can carry over into a different zone or list, where it means nothing or hides rows. Reopening should keep the rest of the remembered choice but always start without a group. The list screens also now name the rows and the status message as records and hinweis, and the list state should match those names.

Right now gemerkteWahl looks up the remembered ListenWahl by def.id and returns a copy with zone set to the empty string. If nothing is remembered, it falls back to ListenWahl(). That was enough while a zone was the only thing that tied a choice to one particular object. The list choice now carries a general group, probably a nullable gruppe on ListenWahl. A group chosen while looking at one DNS zone's records, or at one list, is just as specific to that context as the zone was. Because wahlen is keyed only by def.id, opening another zone of the same type would bring the old group back. So the reset has to target the group, and gemerkteWahl should copy with gruppe = null. Whether ListenWahl still has a zone field needs a look. If it doesn't, the old copy call won't compile anyway.

I'm keeping the rule as it is: remember everything, clear the context-bound part. I'm not dropping the remembered choice entirely, and I'm not keying wahlen per zone. Sorting and similar settings should still follow the user across objects of the same type, and per-zone keys would grow the map with little benefit. Null is the natural "no group" value, so I'm not inventing a sentinel string the way zone used "". When nothing is remembered, the ListenWahl() defaults still apply, and the comment needs rewording to talk about the group instead of the zone.

The screens now take records and hinweis: ObjectListScreen has records, hinweis, wahl and onWahl, and ServerListScreen takes a ListenWahl choice. The view-model state should use the same names. The load coroutine stores the fetched rows, from zoneRecords for a zone or from list otherwise, into records. startCreate, startEdit and the start of a save clear hinweis alongside error. A finished action sets hinweis to the action label plus "erledigt.", and a successful save stores its message in hinweis together with the updated kunden. The state data class itself and every place that reads rows or info, including the screen wiring, need the same rename. I'll also check how wahlSetzen and the UI pass the group through.

A test should remember a choice with a group set, open the same def again, and check that gruppe is null while the other fields survive. It should also check that a def with nothing remembered gets ListenWahl(). For the state, it should check that after a load the rows land in records, that an action or save fills hinweis, and that starting create or edit clears it.